The filter/sort header model no longer builds against the current design-token and text-component APIs. The font color, font size and spacing tokens now live in different packages. The ActionTextStyle nested enums have been renamed, as has its color parameter. The text component exposes its gravity under another property name. The header data model's filter-visibility flag has also been renamed. The header should compile again and look and behave exactly as before: the same colors, sizes and styles, start-aligned text, and a hidden header taking no layout space. This also needs to match the other screens already migrating to the same APIs.

FilterSortHeaderModel builds four pieces of UI. The first is an action text for the filter entry and the second is an action text for sort. The third is a spaced item-count text, and the fourth is a title capped at MAX_ALLOWED_ROADSIGN_LINES with an end ellipsis. It imports FontColor and FontSize straight from app.design.token. It styles the action texts with a `color = FontColor.ActionLabel` argument and with nested values such as ActionTextStyle.Color.PrimaryLabel, ActionTextStyle.Size.FontSize1000 and ActionTextStyle.Style.BaseRegular. It sets `gravity` on the text components and reads `dataModel.isShowFilter` in getVisibility. All of those names have moved or been renamed upstream, so the file no longer compiles.

The fix is a mechanical migration. FontColor now lives at app.design.token.TextColor.FontColor. The size token is app.design.token.TextStyle. The sibling OrderDetailsComponents and ShipmentDetailsComponents files import it with the alias `TextStyle as FontSize`. I'll do the same, because that keeps the local `FontSize.Size1000` call sites unchanged and matches the neighbouring code. Referring to TextStyle directly would also work, as ProductCardBinder does. But the alias keeps this file consistent with the other myaccount code. Inside ActionTextStyle, the nested types become ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The constructor parameter for the icon tint becomes `drawableColor`. The text gravity property becomes `textGravity`, and the data model flag becomes `showFilter`.

The one call that isn't a pure rename is the tint color. `FontColor.ActionLabel` doesn't appear among the tokens the other migrating files use. Every sibling action text, in ProductCardBinder, OrderDetailsComponents and ShipmentDetailsComponents, passes `FontColor.PrimaryLabelFontColor` as drawableColor. I'll use that, so the filter and sort links match the other action texts. Likewise `FontColor.MutedLabel` becomes `FontColor.MutedLabelFontColor`, following the new `…FontColor` suffix convention. I should check in the token definitions that MutedLabelFontColor exists and is the muted grey the item count used before. If it isn't, the count text would change color without anyone noticing.

The behaviour itself stays as it is. The item-count text still passes the raw count to pick the plural form and ITEM_COUNT_FORMAT for the grouped display string. The title keeps its max lines and ellipsis. getVisibility still returns GONE rather than INVISIBLE, so a hidden header takes no layout space. Both action texts still build distinct ActionTextViewModel instances. The data model class has to actually expose `showFilter`. Any other readers of the old flag name, and any test fixtures that set it, probably need updating in the same change.

Tests should pin down four things. getVisibility returns View.VISIBLE when showFilter is true and View.GONE when it is false. The filter and sort view models carry PrimaryLabelFontColor as the drawable color, with PrimaryLabel, FontSize1000 and BaseRegular font attributes. The count and title components have textGravity set to Gravity.START. Finally, the item-count text still picks the plural form and shows the grouped number for a value like 1000.